The company completion flow for a certified employer has to work end to end. The main screen should show the company's finance stage and scale, for example "A轮 · 100-499人", plus the brand editing entry. Each step should send what the user typed and show the saved values afterwards. Right now the company data bean starts out with nothing in its nested base info and list fields. Screens that read those fields before the server has filled them in can break or show nothing. The flow needs to work even when parts of the reply are missing.

ServerCompanyBean holds the reply for the company pages. Today companyBaseInfoBean, welfareList, brandPictures, brandList and seniorList all start as null. Inside CompanyBaseInfoBean, scale and finance are null too. Anything that reads companyBaseInfoBean.scale or finance, or loops over one of the lists, has to check for null first. If a caller skips that check, the completion screen probably breaks or stays blank when a reply leaves out those fields. That is likely in the test setup, where the seed loader now sets up a boss with at most one brand, and certification and brandList come from the detail reply.

I plan to give these fields default values where they are declared: empty ArrayLists for the lists, and new CompanyBaseInfoBean, ScaleBean and FinanceBean instances. The other option is to add null checks at every place that reads them, but that spreads guards across many screens and is easy to miss. Defaults in the bean cover all readers at once. One thing I still need to confirm is how the bean gets filled. If a JSON parser assigns null explicitly for a missing or null key, that overwrites the default. If it skips the key, the default stays. brandWorkTime keeps no default, so code that reads it still needs its own check. I also want to check whether any reader uses "null" to mean "no data yet". With these defaults, those readers would see an empty object or list instead.

The test should open the completion screen for a certified employer with brand 7001. It should check that the finance/scale line and "编辑品牌信息" are shown. It should then send a brief, confirm that brandId and introduce are in the request, and confirm that the reloaded brief appears on the main screen. A second test should show that an empty brief is not sent and that the user sees "请输入简介".